The home reward list header and other home UI need to know whether the app is running in the fun-order (carpool) style. The shared API configuration cannot say so today. Host apps should be able to declare this mode once at setup, and the SDK screens should read it from that configuration.

ApiConfig holds the host app's settings. Its Builder sets productId, accessKey, accessKeyId, routeType and others, and the constructor copies them into private fields. It has no notion of the fun-order style. The home reward header holder needs one to decide whether to draw its arrow differently. It still calls AppConfig.get().isFunOrderMode(), and I am moving it over to ApiConfig, so ApiConfig needs an equivalent.

I'll follow the routeType pattern. That means a boolean field on both ApiConfig and Builder, a chained funOrder(boolean) setter, a copy in the constructor, and an isFunOrder() getter. A plain boolean defaults to false, so hosts that never call the setter keep the non-carpool look. Callers elsewhere in the home module that use the old AppConfig flag probably need the same switch, and that needs a check. A test should build one config with funOrder(true) and one without the setter, and check that isFunOrder() returns true and false.